The Hilt view-model modules register each view model into a map with `@IntoMap` and `@LazyClassKey` but carry no Hilt view-model qualifier. Those entries probably never reach the map that Hilt's view-model factory looks up, so injecting `DashboardViewModel` can fail. Registration should work the same way across all the app's view models.

In `DashboardViewModel_HiltModules`, the abstract binds method maps `DashboardViewModel` into a `ViewModel` multibinding keyed by `@LazyClassKey`. The static `provide()` method returns `true` under the same key. Neither has a qualifier. My guess is that Hilt's lifecycle machinery reads only the qualified `Map<Class, ViewModel>` and the qualified key set. If so, these contributions land in an unqualified map nobody reads, and the factory can't find the view model.

I'll add `@HiltViewModelMap` to the binds method and `@HiltViewModelMap.KeySet` to the boolean provider, and import the annotation from `dagger.hilt.android.internal.lifecycle`. Both bindings need the qualifier. If only one has it, the key set and the map of providers drift apart. The same fix is needed in every `_HiltModules` class, including the `Rank`, `Root`, `Game`, `Csr`, `Map`, `Login`, `Crm` and `Stocks` ones, and the order of the annotations doesn't matter. A test should check that each view model's key appears in the qualified key set and that `DashboardViewModel` resolves through a Hilt-provided factory.